The oneshot-source helper on MediatorLiveData only accepts another nullable MediatorLiveData of the same type, so it can't take a plain LiveData or feed a mediator of a different type. Combining two LiveData with a mapper also reads awkwardly as a free function. Both should be usable more generally.

Today addOneshotSource is declared on MediatorLiveData<T?> and demands an emitter that is also a MediatorLiveData<T?>, handing emit a T?. That ties the receiver's type to the emitter's type and rules out ordinary LiveData emitters, though the body only calls addSource and removeSource, which take any LiveData. I'll loosen it: the receiver becomes MediatorLiveData<*>, the emitter becomes LiveData<T>, and emit receives T. Nullability then comes from T, so callers who relied on T? still work by choosing a nullable T. Existing call sites probably need a quick look for inference changes.

I also want an extension form of combineLiveDataMapped that delegates to the existing three-argument free function. Its JVM signature would probably clash with that function, so I'll give it a distinct @JvmName. Tests should check that a plain LiveData emitter fires once and is then removed, and that the extension maps the same way as the free function.